The PDF-loading coroutine and its neighbouring helpers accept a project-specific host activity type, and that type is imported from different packages in different files. It should accept the standard AndroidX AppCompatActivity, so that any normal app screen can start a PDF load.

Right now LoadPdfFilesCoroutine keeps a `context` field typed as the HostActivity from app.compat. Its constructor takes that type along with a Mapper callback and a Continuation, and it calls super(2, continuation). Other helpers also depend on a HostActivity, but they import it from different packages: host, compat, app.common, hostui and app.base. The progress polling task, the back-press cancel listener, the crop helper, the import tasks and the click listeners all do this. Passing the same activity through them relies on these separate types lining up, which is fragile.

The simplest consistent fix is to type every one of these fields and parameters as androidx.appcompat.app.AppCompatActivity. The field stays `final` and public, and the constructor order stays the same. Any callers that build LoadPdfFilesCoroutine probably need a look to confirm they pass an AppCompatActivity. In ViewModelOwnerLambda, the cast and its comment move to AppCompatActivity as well. The progress dialog in the polling task switches to AlertDialog at the same time. A test should build the coroutine with a plain AppCompatActivity and check that the callback receives the list of loaded files on success and null on error.